The picker page and picker component reuse a vague local name, `kVal`, for several unrelated values. In the page it holds column index arrays in `confirm` and `handleChange`, and a single starting index in the multi-selector setup. In the component it holds parsed "HH:MM" string parts. A reader has to work out from context what each `kVal` means, and the nearby comments already have to explain it. Please rename these locals so each name says what it holds. Behaviour, emitted events and public names must stay exactly the same.

Right now `confirm` reads `eventValue.value` into `kVal` and then branches on `mode.value`. In "selector" mode it emits `kVal[0]`. In "multiSelector" mode it emits the whole array. In "time" mode it uses `kVal[0]` and `kVal[1]` to index into `hours.value` and `minutes.value`. A comment there has to say that "kVal holds column indices". `handleChange` does the same with `e.detail.value`. It derives `yIdx`, `mIdx` and `dIdx` from it in date mode, and reads the hour and minute indices in time mode. In multi-selector mode it compares each entry against `prevMultiValue.value`, emits column changes, and copies the array into both `prevMultiValue.value` and `eventValue.value`. Otherwise it assigns the array as is. The multi-selector setup also uses `kVal`, but there it is one number pulled from `multiSelectorValue[index]` or 0 and pushed into `value.value`.

So one name covers two different shapes: an array of column indices and a single index. In the companion component the same name holds string parts from splitting a time on ":". None of this is a runtime bug, because each `kVal` is a local in its own function. It just gives the reader nothing to go on. The comment in `confirm` is there only to make up for the name, which is a sign the name itself should carry the meaning.

I'll use `indices` for the picker-view arrays in `confirm` and `handleChange`, since that is what they are in every mode. In the setup loop the value is the starting index for one column, so `initialIndex` fits better than reusing `indices`. In the component, `timeParts` describes the result of splitting on ":" or falling back to `timeArray` or `defaultVal`. I thought about pulling `indices[0]` and `indices[1]` into their own hour and minute locals in `confirm`, as the time branch of `handleChange` already does with `hIdx`/`mIdx`. I'm not doing that. It would be a restructure rather than a rename, and this change should be purely mechanical. The comment in `confirm` only needs rewording so it no longer names the old variable.

The main risk is shadowing. In the setup loop a `value` ref is already in scope, so I must not call the new local `value`. `initialIndex` avoids that. In date mode `handleChange` already declares `mIdx`, and the time branch declares its own `mIdx` in a separate block, so the new name `indices` clashes with neither. I also need to check for any other `indices` identifier in the enclosing setup scope before choosing it. Within each function I have to replace every use, including the `length` checks and null checks on positions 1 and 2 in the date branch and the `forEach` and `slice` calls in the multi-selector branch. Missing one would leave a dangling reference that fails to compile.

Nothing outside these functions refers to the locals. Event names, emitted payloads and the `props.value` parsing stay as they are. The Chinese comments near the time and multi-selector branches don't mention the old name, so they can stay.

No new behaviour needs a test. The existing picker tests should pass unchanged. If coverage is thin, the checks worth having are: selector confirm emits the first index; multiSelector confirm emits the full array; time confirm emits "HH:MM" from the chosen indices; a multi-column change emits `columnChange` only for columns that actually changed; and a time prop without ":" falls back to the default parts.